The Kotlin screens being written now, such as the Mine tab's view model, want to read Util's state as properties: clockInfo, isCharge, isSupportTencentMap and isSupportAMap. Today Util offers only function calls for these. Existing Java callers must keep compiling unchanged, with the same method names. The Tencent Map Web API secret key is also a public var, so any code can overwrite it. Outside code should be able to read it but not set it. Only Util's own fetch should set it.

Right now Util exposes getClockInfo() as a function that reads "clock_info" from MMKV and parses it with MyApplication.gson, returning null when the key is missing. The checks isCharge(), isSupportTencentMap() and isSupportAMap() are also plain functions. tencentMapWebApiSecretKey is a public var. New Kotlin code reads more naturally with property access, as in charge.value = Util.isCharge. But the Java side, and probably existing Kotlin call sites, call these by their method names. Those calls have to keep working.

For clockInfo the swap is simple. A property named clockInfo compiles to getClockInfo() on the JVM, so Java sees the same method, and the MMKV and Gson logic stays as it is. The three boolean checks are harder. Removing the functions would break callers that use the parentheses. A property named isCharge gets the JVM getter isCharge(), which clashes with the existing function. So I keep each function and add a property whose getter has an @JvmName of charge, supportTencentMap or supportAMap. The property just delegates to the function, so the caching in supportTencentMap and supportAMap is shared between them. MyApplication gets the same treatment for isDebugMode, instance and gson.

For the secret key I make the var private and add an explicit getTencentMapWebApiSecretKey(). Java reads keep the same signature, and a private property generates no clashing getter. Any outside write now fails to compile. Kotlin readers using property syntax have to switch to the function, and I still need to check the other call sites for that. Tests should pin three things. Property and function return the same values. clockInfo is null when the key is absent and otherwise round-trips a stored ClockInInfo. Existing Java call sites still resolve.